The view-binding classes look up their views through single-letter helpers such as Utils.a and Utils.b. These names say nothing about what each call does. The binding code should call the descriptive ButterKnife helper names instead, so the lookups are readable and consistent from one binding class to the next.

In FragmentForumThread_ViewBinding, three field bindings (recyclerView, loadingLL, editText) go through Utils.a, which takes a source view, an id, a description and a class. The send button on the next line already calls Utils.findRequiredView, so one constructor mixes two naming styles. Utils.a here has the shape of the typed lookup, so findRequiredViewAsType is the matching name. That name is used for the same purpose in the other binding classes that get the same treatment. The untyped two-step path, findRequiredView followed by castView, is meant for views that are both a field and a listener host. None of these three fields has a listener, so the single typed call fits.

Arguments, ids and description strings all stay as they are, so the error text for a missing view should not change. Other bindings have the same problem: ChatroomCalneren_ViewBinding uses b.a/b.b and a debouncing listener with a method named a. Those need matching imports, and the method has to become doClick. Utils is probably already imported in this file. A compile check plus a binding test would pin this down, asserting that each field gets the right view and that a missing id still fails with the field description.